The frame-routing code in the video and audio processors refers to its two frame consumers as "decoders", in both the shared protected fields and the public output setter. They are plain FrameSink instances: a muxer's sink, an encoder, anything that accepts frames. The setter for the input side is already called setFrameSink, so the naming is inconsistent, and readers keep assuming a decoder sits downstream. I want the input and output consumers, and the public output setter, named as sinks across the base class, every subclass and every caller. No frame routing or locking behaviour should change.

Today VideoProcessor holds two protected FrameSink fields, inputDecoder and outputDecoder, and offers setFrameSink for the first and setOutputDecoder for the second, both under the shared lock. The subclasses read the fields directly. In VideoSource, the output consumer gets YUV frames and, when non-null, sets hasEncodeListener, which decides in drawFrame whether pixels are read back. The input consumer gets textures through deliverTexture when ready is true, and YUV otherwise. Its presence also decides whether the output size follows the camera rotation and whether a separate encode pipeline is drawn over the background bitmap. CustomVideoSource, AudioSource and MuteAudioSource follow the same pattern with their own conditions.

Nothing here decodes anything. The type is FrameSink, the input setter is already setFrameSink, and GIFMuxer hands in an anonymous sink through the output setter. The "decoder" wording is a leftover that misleads readers about what sits downstream. The VideoSource code that checks `ready` is a good example: a reader could take it to mean a codec has been configured, when it is only a flag on a sink.

I'm doing a straight rename: inputSink and outputSink for the fields, and setOutputSink for the public method, in the base class and in every override. I considered keeping setOutputDecoder as a deprecated forwarder. It would leave two spellings of one operation, and an override of only one of them would silently split behaviour between subclasses. VideoSource already overrides the output setter to keep hasEncodeListener in sync, and a caller that reached the old name through a non-overridden base method would skip that update. A single name avoids that. Because the method carries @Override in the subclasses, a missed rename shows up as a compile error rather than a quiet divergence, which is part of why I prefer a hard rename. The base setFrameSink parameter becomes `sink` as well. The dead local that reads `sink.ready` stays as it is, because this rename shouldn't change behaviour.

Besides the processors, the callers need updating. GIFMuxer calls the output setter both when it attaches its sink and when it detaches before clearing frameQueue. The AudioSource class comment names the field and should follow. I should search the project for any other setOutputDecoder callers or external subclasses that read the protected fields, since those break at compile time. Some comments in VideoSource still say "input decoder", and I'll probably reword them in the same pass so the prose matches the code.

Since this is a rename, the edge cases are the existing ones, and they must stay the same. Passing null to either setter still clears it under the lock. VideoSource's input setter still resets frameSkipper to settings.frameRate before swapping. Within each YUV path, the output sink still receives the builder before the input sink, and outside CustomVideoSource's case 1 path the input sink gets YUV only while it is not ready. In the ImageReader path of VideoSource, for example, the input sink's `ready` check is nested inside the null check. CustomVideoSource still recycles and returns false when both sinks are null.

A test should pin down that behaviour, not the names. Setting an output sink on VideoSource turns hasEncodeListener on, and setting null turns it off. With a ready input sink, texture frames go through deliverTexture and no YUV reaches that sink; with a not-ready one, the sink receives YUV after the output sink. The CustomVideoSource case 1 path should call the output sink first, then the input sink, with the same builder. GIFMuxer stop should detach its sink before frameQueue goes null.